ChannelSetupViewModel creates an EmailChannelCreator with the view model, the payload and a continuation, then hands it to launch as a coroutine block. EmailChannelCreator currently supports neither, so the email channel setup cannot be started. It should be accepted and run like any suspend block.

Right now EmailChannelCreator is a plain class. Its primary constructor takes only the ChannelSetupViewModel and the CreateFacebookChannelPayload. It has a standalone suspend operator invoke(scope) that just calls executeEmail. Nothing marks it as a suspend function type, so launch cannot take an instance as its block. There is also no constructor matching the call site, which passes a trailing Continuation argument.

I'll have the class implement suspend (CoroutineScope) -> Unit and mark the existing invoke as override. Keeping Unit as the return type fits, since invoke returns nothing. I'll add a secondary constructor that takes the extra continuation and delegates to the primary one. It ignores the continuation because launch starts the block itself. Storing the continuation or resuming it would probably cause a double resume.

The same fix is being made to several sibling coroutine classes. A test should launch the creator in a scope and check that executeEmail runs exactly once. It should also check that cancellation still passes through its existing CancellationException handling.